The progress-transformer code and several view bindings still refer to opaque types whose names say nothing about what they are: a subject type `a_2`, a `LoadingView2` class in a `loading` package, and click helpers `b_2`/`d_2`. The readable equivalents that the rest of the app uses are `PublishSubject`, `LoadingView`, and ButterKnife's `Utils`/`DebouncingOnClickListener`. These spots should use those readable types so the code is understandable and consistent with the rest of the project, and its behaviour should not change.

Today `ProgressTransformerFactory` takes an injected subject typed as `a_2` and an analytics tracker, and it hands a `LoadingView2` into each `ProgressTransformer` it creates. I can't tell what `a_2` or `LoadingView2` are from their names. The readable types are `io.reactivex.subjects.PublishSubject` and `com.ixtedex.shudder.ui.base.views.LoadingView`. I'll type the field and constructor parameter as `PublishSubject<Object>`, and the view parameters and the `loadingView` field as `LoadingView`. I'll keep the raw generic out and use `Object` as the type argument, which probably fits what is emitted today, though I still need to look at the Dagger provider for the subject to confirm the binding matches `PublishSubject<Object>`. Otherwise injection breaks.

This can't be done in one file, because the signatures are shared. The generated `ProgressTransformerFactoryFactory.newInstance` must take `PublishSubject<Object>`. `ProgressCoordinator` must cast `findViewById` results to `LoadingView`, and its null-on-missing-id and Activity-cast behaviour stays as it is. The view bindings for CollectionsView, BrowseSeriesDetailView and CollectionDetailView must bind `LoadingView.class`. In the same bindings I'll also switch the `d_2`/`ButterKnifeViewFinder` lookups to `Utils`, and in CollectionsView and BrowseSeriesDetailView the `b_2` click listener to `DebouncingOnClickListener` with `doClick`. I need to check that layouts declaring the loading view use the `LoadingView` class, or `findRequiredViewAsType` will throw. A test should build `ProgressTransformer` through the factory with a `LoadingView`, and check that the bindings still find required views and fire `onReloadClick`.